DeviceUtils now comes from the shared kbcore library under the se.cytatia.kbcore.utils package. This activity still imports it from the app's own core.utils package. It needs to use the library's class so the app builds against one shared DeviceUtils and not a copy inside the app.

This activity imports DeviceUtils from com.quarozo.Karlstadsbuss.core.utils, next to other app-local core classes like KBCoreActivity, KBLocationUtils and the views package. The utility is being consolidated into the kbcore library at se.cytatia.kbcore.utils. Once that happens the old import either breaks the build or keeps a duplicate alive. The simplest fix is to point the import at the new package and leave the call sites alone. That probably works because the class keeps its name and, I assume, the same static helpers. I should still check that every method this activity calls exists with the same signature in the library version.

The same edit is needed everywhere the old import appears. That includes the list view helper and the live and history fragments that also pull in DeviceUtils. I'll search the project for any remaining com.quarozo.Karlstadsbuss.core.utils.DeviceUtils references, and for wildcard imports of that package. The other imports stay on com.quarozo.Karlstadsbuss.core, since only DeviceUtils has moved. A clean compile proves the move worked. A quick check on a device that layout code depending on DeviceUtils still sizes correctly would show the behaviour did not change.